LabelView no longer lines up with the two-parameter adapter API, where both AdapterDelegatesManager and DelegationAdapter take an id type and an item type. It builds its delegates manager with a nullable String id, and it types its local adapter with a single type argument. Neither matches the String-keyed DelegationAdapter it feeds. The label options list, for both assessment and practice content, should be typed the same way as the other viewers: non-null String ids with LabelItem rows. The screen should then build and bind its options as before.

Today onBindingReady creates an AdapterDelegatesManager<String?, LabelItem> and passes it through setupOptionAdapters into setupAssessmentAdapters or setupPracticeAdapters, depending on whether viewModel.entityType is ASSESSMENT. Later, the code that sets the items assigns itemizedPagedRecyclerAdapter to a local typed DelegationAdapter<LabelItem>, then calls setItemsWithoutDiff. The adapter classes now carry both an id parameter and an item parameter. That makes the one-argument DelegationAdapter type wrong. The nullable id on the manager also probably disagrees with the adapter, which is very likely keyed on String.

I could keep String? and widen everything else. But the other viewers, such as ImageViewerView, TextAnswerView, SupportedDocumentView, MCView and TrueFalseView, all use String as the id type. Staying consistent means LabelItem ids should be treated as non-null. So I'll change the manager's type in onBindingReady and in the three setup function signatures to AdapterDelegatesManager<String, LabelItem>, and type the local as DelegationAdapter<String, LabelItem>. Nothing about layout params, the early return on null or empty items, or the diff-free rebinding changes.

I still need to check that the label delegates registered inside the assessment and practice setup functions are declared against String ids as well, whether directly on BaseDelegate or through a RecyclerAdapterBase alias. If any of them, or LabelItem itself, exposes a nullable id, that has to be settled rather than cast away. A test should confirm that the view builds. It should also check that for both ASSESSMENT and practice entity types, the options RecyclerView gets an adapter holding exactly the supplied items, and that an empty or null list leaves the adapter unset.